The chat screen's injector still asks for the old account use case to fill in the activity's `chatSession`. That use case has been replaced by a chat-user use case in the shared use-case package, and `ChatPresenterFactory` already consumes the new type. The chat injector needs to take a provider of the same type so the dependency graph stays consistent, the project compiles, and `ChatActivity` receives the same object its presenter uses.

Today `ChatActivityMembersInjector` holds a `MembersInjector<PresenterActivity<ChatPresenter>>` for inherited members and a `Provider<AccountUseCase>` named `accountServiceProvider`. According to its doc comment, it runs the parent injector first and then sets `chatSession` from that provider. The use-case layer now exposes the chat-user dependency as `com.elnotro.android.pei.usecase.ChatPresenter`, and `ChatPresenterFactory` is moving to that type as well. If this injector keeps referring to `AccountUseCase`, it no longer lines up with the factory, and probably with the component that wires both together. The same substitution is being made in `AssignInfoActivityMembersInjector`, so I'm following that pattern.

The obvious route would be to swap the import, but that fails here. This file already imports `com.elnotro.android.pei.seller.ui.chat.presenter.ChatPresenter` for the `PresenterActivity<ChatPresenter>` type argument, so a second simple-name `ChatPresenter` would clash. I'll drop the `AccountUseCase` import and write the use-case type fully qualified in the field, the constructor and the static `create` method. The seller presenter keeps its short name.

I'll leave the field and parameter name `accountServiceProvider` as it is; Java call sites pass arguments by position, so they don't change either way. I'll update the doc comment so it no longer names `AccountUseCase`. The component that calls `create` still needs a check to confirm it passes a provider of the new type. Whatever declares `chatSession` on `ChatActivity` must accept the new type too. A test should confirm that the injector runs the parent injector and then assigns exactly the instance from the provider to `chatSession`.